Inside a line, the check for whether a direction change happens at offset i compares paragraph directions, which almost never differ between adjacent characters. Bidi run boundaries in mixed left-to-right and right-to-left text go undetected. The check should report a change wherever the bidi run direction differs between i - 1 and i.

The method in LayoutUtils finds the line for offset i. When i is neither the line start nor the line end, it compares layoutResult.paragraphDirection(i) with paragraphDirection(i - 1). Otherwise it compares the bidi run direction at i with the paragraph direction. The mid-line branch is wrong. Within one line both offsets almost certainly belong to the same paragraph, so that comparison stays false and a switch from an LTR run to an RTL run is never reported. The doc comment repeats the mistake by talking about a paragraph direction change. Both sides of the comparison in that branch should use bidiRunDirection, and the comment should say bidi run.

The line-start and line-end branch already compares the run direction with the paragraph direction, and it stays as it is. The guard that reads i - 1 only away from the line start still protects the new read. Callers may rely on the old almost-always-false result inside lines, which probably needs a look. A test should place i at an LTR/RTL run boundary in the middle of a line and expect true. It should also expect false for two adjacent characters in the same run.